DefaultValueProvider2 is built on the project's own LambdaBase and Supplier types. It hands out states from MutableStateKt.mutableStateOf with PolicyFactory.POLICY_4. So it does not fit code that expects standard Kotlin zero-argument functions and Compose snapshot states. Callers that pass it where a Function0 is wanted, or read its results as Compose State objects, need adapters or casts.

The provider should be a real Kotlin zero-argument function. The states it makes should be ordinary Compose mutable states with structural equality. Every mode should keep its current meaning, so it works with the rest of the runtime that is being moved onto Compose and Kotlin types.

Today the class extends LambdaBase, implements Supplier, and does its work in get(). get() switches on mode. Modes 0, 1 and 2 return a fresh mutable state holding an empty string, false and false. The default branch, negatives included, returns a fresh state holding true. All of these go through MutableStateKt.mutableStateOf with PolicyFactory.POLICY_4. Other modes return values such as a new random UUID or Unit.INSTANCE. Nearby code like SliderState and StatusLabel is moving to Compose's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and to kotlin.jvm.internal.Lambda. This provider is the odd one out, and callers wanting a Function0 cannot take it directly.

My plan is to extend Lambda, implement Function0, and rename get() to invoke(). Each state-producing branch then calls SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I am treating POLICY_4 as the structural-equality policy, which is probably what it was. That needs a check against how POLICY_4 compares values before I commit. I am not wrapping the old Supplier in an adapter, because that would keep the custom type alive. The surrounding files make the same direct switch, so I follow them.

Each call must still return a new state object and a new UUID, so callers never share state. The default branch must still cover any unlisted mode. The constructor and the mode field stay as they are. Every place that calls get() on this class, or types it as Supplier, has to move to invoke() and Function0; I still need to look for them. Tests should check these things:
- Modes 0 to 2 and an unknown or negative mode give distinct MutableState instances with the expected initial values.
- Mode 3 gives different UUIDs on each call.
- The Unit-returning modes still return Unit.INSTANCE.